SDK version gates in the permission-state code are written as bare integers (29, 26, 31), and the rest of the app does the same. A reader has to remember which Android release each number stands for. The checks should name the release through the platform's version-code constants, so that the gates read clearly and are easy to audit. Runtime behavior must not change.

In PermissionStateEnum, three checks compare Build.VERSION.SDK_INT, or a local api copy of it, against raw numbers. The background-location check asks whether ACCESS_BACKGROUND_LOCATION is held only at 29 and above, and below that treats it as held. The app-notification-settings intent with the package extra is built at 26 and above. The exact-alarm request intent is built at 31 and above. The comments carry the meaning of these numbers, but the conditions do not. I replace each literal with the matching Build.VERSION_CODES constant: Q for 29, O for 26, S for 31. These are compile-time constants with the same values, so the comparisons stay exactly as they are: the same operators (>=) and the same thresholds.

Other files have the same kind of gate, including <= 28 becoming P, 25 becoming N_MR1, 30 becoming R and 33 becoming TIRAMISU. I change them together so the codebase is consistent. The mapping is where this could go wrong, so I check each constant's value, especially N_MR1 against N. The existing comments stay, since they explain why each gate exists. No test should see a difference. At most, a check that the constants equal 29, 26 and 31 pins the equivalence.